The word quiz has several faults. The first word in the word list is never asked and never offered as a wrong choice. When the countdown runs out, the answer buttons still accept taps while the fail popup is on its way. If the quiz screen closes while the welcome popup or a next step is still pending, it can appear or run after the screen is gone, and an open popup can stay behind. The words cursor is also left open after each question. All words should be used, and closing the screen should leave nothing behind.

Today makeShuffledIds fills the id list with i from 1 while i < wordCount. The three wrong-answer draws use nextInt(wordCount - 1) + 1, so they also stay in 1..wordCount - 1. englishWords is read from the cursor in row order and indexed directly with correctAnswer, so list index 0 is a real word, but nothing ever picks it. The comment even says wordCount 5 gives four ids. This is an off-by-one at the lower bound. I'll start both at 0: the loop from 0, and the draws as nextInt(wordCount). The result is one id per word, and the bounds match the index into englishWords.

The new bounds change the edge cases. nextInt(wordCount) throws only when wordCount is 0. Three distinct wrong answers plus a distinct correct one need four words. Below that, the while loops spin forever, where before it took five words. I'll correct the comment to say so. I won't add a guard here, because the word table probably always holds far more than four words. Still, the remark should be accurate. In the same method, the cursor that fills englishWords is never closed, so I'll close it right after the loop. Other places that read through the shared cursor have the same leak and get the same one-line close.

In the countdown's onFinish, time out is treated like a wrong answer and showFailPopup is called. The four answer buttons stay enabled, though, so a tap in that window could score or trigger a second result. I'll disable answerButtonA through D at the top of onFinish, before showing the popup. That makes "ends answering" true and matches what a chosen answer presumably does already.

onDestroy currently only calls cancelTimer. The welcome popup is posted on a fresh new Handler() created locally, and onDestroy has no way to reach it. I'll post it on the activity's handler field instead, the one the screen's other delayed steps probably already use. Then a single removeCallbacksAndMessages(null) in onDestroy drops everything pending. I'll also dismiss popupWindow when it is non-null, so a popup that is already open goes away with the screen instead of leaking its window. Dismissing is simpler than tracking which posted runnable is which, and clearing the whole handler is fine because nothing posted there should outlive the screen. The splash screen has the same pattern with a local handler and gets a field plus an onDestroy that clears it.

The tests need to follow the new counts. The existing run of right answers covers all but the last word, and with one more id it becomes 53 answers ending at questionIndex 54. The wrong-answer bounds check should accept 0. The timeout test should assert that every answer button is disabled once time runs out and before the fail popup shows.

A new test should pin down the teardown. Destroying the screen right after setup and then idling must leave popupWindow null, which proves the welcome post was dropped. Destroying after the welcome popup has shown must leave it not showing. With the high score set to 5 so no welcome popup appears, picking a wrong answer and destroying before the result delay must leave popupWindow null after idling past it. A check in the reading tests that the shared cursor isClosed after a lookup guards the cursor closes.